The journal retry action casts the fragment's presenter to CourseJournalPresenter before calling the reload methods, even though the presenter already appears to be typed that way. The redundant casts and their import make the retry path noisier than it needs to be. The retry should read cleanly and behave exactly as it does now.

JournalRetryAction picks one of two reloads. When fragment.isNextPage is set, it calls loadJournalSubEntryDetail with the refresh flag and the post id from CourseJournalFragment.getPostId. Otherwise it calls loadJournalDetail with the refresh flag and true. Each call first casts the presenter to CourseJournalPresenter, once through getPresenter() and once through the mPresenter field. Those casts only make sense if the fragment exposes a more general presenter type. I think CourseJournalFragment already declares both getPresenter() and mPresenter as CourseJournalPresenter, but I still need to check that in the fragment. If either is a supertype, removing its cast will break the build.

My plan is to drop both casts and the now-unused CourseJournalPresenter import. I'll leave the odd mix of getPresenter() on one branch and mPresenter on the other alone, because this cleanup shouldn't change which presenter gets reached. The branch condition and the arguments stay exactly the same. A test should confirm that each branch still calls its load method with the same arguments, including passing refresh through unchanged.